In the payment view pager adapter, the constructor takes an int called `behavior`, but that value is really the page count. The name suggests the pager library's behavior flag, and the doc comment has to explain the mismatch. `getItem` also keeps needless temporary variables. Rename the parameter so it says what it is, and tidy these returns without changing behavior.

The constructor of PaymentViewPagerAdapter calls super(fm) and stores its int `behavior` argument in `this.num` as the page count. The name misleads, because FragmentStatePagerAdapter has its own constructor that takes a behavior int. A reader could easily think the value is meant for the superclass and was dropped by mistake. The current doc comment exists only to warn about that. Renaming the parameter to `num` makes the assignment `this.num = num` obvious, and the comment can shrink to say that num is the page count and super(fm) keeps the default behavior. I am deliberately not passing the value to the superclass. That would change how fragments are handled, and this is meant to be a pure readability change.

In getItem, position 0 builds a PaymentHistoryFragment and every other position builds a WithdrawalHistoryFragment(position). Each goes through a local variable that is returned straight away. I will return them directly. The ChatAdapter, TaskStepsAdapter, StepDataAdapter and TicketOpenAdapter view-holder returns get the same cleanup. Callers pass the argument by position, so they probably need no edits, but that still needs a look. No new test is needed. It is enough that existing behavior and the page count stay the same.